The certificate list view model factory types its saved-state parameter as `m0_2`, an unclear lifecycle name. The same holds across the other view model factories. Every factory's `newInstance` and `createViewModel` should take the standard `SavedStateHandle` instead. Callers can then pass the handle the framework supplies, and the signatures stay readable and consistent across modules.

In CertificateListViewModelFactory, both the static `newInstance` and the instance `createViewModel` take an `androidx.lifecycle.m0_2` as the saved-state argument. `newInstance` hands it to the `CertificateListFragmentViewModel` constructor. `createViewModel` passes it through unchanged alongside six provider lookups. The odd type name is unclear. I want the parameter to be `SavedStateHandle`, which is what the name `savedStateHandle` already implies. This is a type change only, not a rename, so the import and both signatures change and nothing else does. The provider order, the fresh instance on each call, and the pass-through of the handle all stay as they are.

This cannot be done in one file. The view model constructor probably has to accept `SavedStateHandle` as well, or the call inside `newInstance` won't compile. That still needs a look. The wrapper factory that implements `CertificateListFragmentViewModelFactory` must switch its `createViewModel` override too. So must the sibling factories: locked entity, text feedback, embedded, SCORM, login options and coaching review. Swapping the type everywhere is cleaner than adding an adapter or a type alias. A compile-level test should pin this down, together with a check that the handle passed to `createViewModel` is the same one the view model receives.